Three test setups (BattleTest, CampaignTest, DemoTest) each repeat the same key sequence to get from the main menu to the game menu. The steps are: cheats on, play, answer the hints question, wait for the screen. The tests should share one path so they stay consistent and short.

Each setup now calls Phone.cheatsOn with an about-row (5, or 2 in demo mode). It then presses DOWN until s.menuCursor is 0 and presses FIRE. It waits for screen 26, optionally presses DOWN once to choose a different row of the hints question, presses FIRE and waits for screen 4. The only differences are the about-row argument and how many DOWNs come before the second FIRE: 0 in BattleTest and DemoTest, 1 in CampaignTest. I'll add one static helper in Phone that takes both as parameters and loops hintsRow times on DOWN.

Inside the helper I re-read screen() on each loop check instead of relying on a cached screen object. This probably returns the same menu screen the tests held in s, but it still needs a look to confirm that. The three setups then become one call each, keeping their arguments (5,0), (5,1) and (2,0). What the tests pin down should not change. Each should still end on screen 4 with menuState and arena reachable. DemoTest should still see two menuItems afterwards.